The Rising Star challenge screen shows a grid of the videos posted for the challenge. Each item in that grid must carry the details of the user who posted it, as the server sends them. Today nothing checks this, so videos that open from the grid could refer to the wrong user or to none.

The challenge test already reads the `videos_posted` array from the stubbed `userDetails` response. It asserts that the grid's item count equals the array's size, and that the array's text contains the expected entry. That proves the grid has the right number of rows. It does not prove that each `ChallengeData` the adapter holds still has its `posted_by` block. If the mapping into `ChallengeData` drops that object or misreads it, the grid still renders and the test still passes, but any screen opened from the grid gets the wrong owner.

So I want to compare the data inside the adapter with the response. I cast `grid.getAdapter()` to `ChallengeGridAdapter` and take the first item from `getVideosList()`. I then check that `getPosted_by().getString("user_id")` matches the first entry's `posted_by.user_id`. If the list is not reachable from the test, it needs an accessor. Using the first item assumes the adapter keeps the server's order, which is probably true, but I should confirm it. Index 0 is in range because the assertions before it tie the size to a non-empty array. Comparing `user_id` rather than the whole object keeps the test stable if unrelated fields change.